On the home listen screen, paging through the recommended sounds list is fragile. If a load-more page comes back empty, the whole recommended section disappears instead of the spinner just stopping. A failed request leaves the refresh or load-more indicator spinning, and a failed page is skipped on the next try. A pull-to-refresh after paging may not start from the first page. Separately, the banner slider keeps auto-cycling while the screen is paused.

Right now the recommend callback treats every null or empty list the same way. It hides gvHome and llRecommed and never tells homeSwipe that loading has finished. On a pull-up with state == STATE_MORE, an empty next page therefore wipes out the items already showing and leaves the load-more footer stuck. There is also no onError override for this request, so a failure during refresh or load-more never stops the indicator. Presumably curPage was already bumped before the request went out, so the failed page is skipped on the next pull-up. I need to check that the load-more path does that increment before I rely on decrementing it back. Also, initData never resets state or curPage. After some paging, a full reload would keep STATE_MORE and a later page number.

My plan is to reset state to STATE_NORMAL and curPage to 1 at the top of initData. In the empty-result branch I split on state. For load-more I only call homeSwipe.finishLoadmore() and leave the existing grid alone. For a normal load I hide the section as before and call finishRefreshData(). In onError I call super first. During load-more I roll back curPage and finish the load-more. After that I call finishRefreshData() in every case, because it is cheap to stop a refresh that isn't running. It would be worth confirming that calling it while only a load-more is active has no side effects.

Separately, onPause should call homeSlider.stopAutoCycle(). I should check whether onResume restarts the cycle. Tests should cover four things: an empty second page keeps the grid visible and stops the footer, an error during load-more restores curPage, an error during refresh stops the spinner, and a refresh after paging asks for page 1.